The "clear selected flag" controller phrase always behaves the same way, whichever keyword variant triggers it. When a keyword is set up to clear all flags instead of just the selected one, that choice is lost once the phrase is parsed or instanced. The configured mode should carry through so both variants behave as written.

In c_ControllerClearSelectedFlag, p_Parse allocates a fresh object with m__Inst_Allocate, sets flags, parses caveats and appends it to the doodad list. It never copies m_all from the template object that owns the keyword, so the new doodad keeps whatever default m_all the allocation gives it. The old comment even says parsing "leaves m_all unchanged", which is the bug: nothing sets it. p_ImprintInstance has the same gap. It casts m_instance but does not assign m_all, so runtime instances lose the mode too.

The phrase takes no arguments, so the mode has to come from the keyword's template. I'll copy m_all from this into t_ps in p_Parse and into t_d in p_ImprintInstance. That fits how the template already works, and it avoids adding parsing syntax or a separate class. The comment should say the mode comes from the template. A test should register both variants, parse each, and check that the parsed doodad and its imprinted instance keep the right m_all.